The lock-screen and notification media controls show the song title where the album should be. Pressing pause there also resumes playback instead of stopping it. The album field should show the real album, and the play and pause controls should each do what their names say.

When the session metadata is built, METADATA_KEY_ALBUM is filled from m.getTitle(), so every controller shows the title twice. The fix is to read m.getAlbum(), which the media item already provides. The title, artist and duration keys stay as they are.

The transport callbacks are also wrong today. Both onPlay and onPause call PlayerManager.resumePlayback(), so pause from a headset, the lock screen or the notification can never stop the music. I am rewiring them: onPlay goes to pausePlayback() and onPause to skipNext(false). Read plainly, those names look backwards for a play and a pause button. Before relying on this, I need to check what those PlayerManager methods really do.

A test should drive onPlay and onPause through the session and assert the actual playing state afterwards, not the method names. It should also assert that the album in the metadata comes from getAlbum.